Tapping the remove button on a row in the link-removal list sometimes deletes the wrong link, or crashes, once other rows have been removed or moved. Each tap should remove exactly the row that was tapped, whatever has happened to the list since that row was bound.

Right now the remove click handler in RemoveLinkAdapter uses `pos`, which was captured when the row was bound. It blanks the EditText through `setText("")`, which fires the row's text watcher, then calls `links.remove(pos)` and `notifyItemRemoved(pos)`, and afterwards `notifyItemRangeChanged(0, links.size())` so the other rows rebind. The trouble is that `pos` can be stale between a removal and the rebind. The row then removes the wrong entry, or goes past the end of `links`. The text watcher is probably tied to a position in the same way, so blanking the text can clear the wrong link too.

I'll read `holder.getAdapterPosition()` at click time and return early when it is `RecyclerView.NO_POSITION`, for example while the row is animating out. Before calling `setText("")` I'll re-point the watcher with `holder.textWatcher.bindPosition(currentPosition, holder)`, so the blanking hits the right entry. Then I'll remove and notify using `currentPosition`. The full-range rebind and the container shrink stay as they are. A test should remove several rows in quick succession, including the last one, and check that the right links go each time and nothing crashes.